Several Robolectric test classes each carry the same static setup and teardown: start the stub server on a free port, point the app at it through a system property, then stop it. This duplicated boilerplate should go. The tests should share one reusable way to get a running stub server.

Today RetrofitHelperTest, like its sibling test classes, has a static port field. A @BeforeClass method calls StubServer.start(0) and sets the "imstarrtc.server" property to the local address. An @AfterClass method stops the server. StartedApp already does the same start-and-property step in its constructor, so the knowledge is spread across many places. I'll add a nested JUnit ExternalResource, StartedApp.Server. Its before() starts the server and sets the property, and its after() stops it. It exposes port publicly so that tests which build URLs, such as Activity_Choose_Contact1Test's retry case, can use server.port.

A shared base class would be the other option. A rule composes with RobolectricTestRunner without forcing inheritance. It also lives next to the existing StartedApp setup, which keeps the server wiring in one place.

This is a behaviour change. As an instance @Rule, the server now starts and stops around each test method, not once per class. Each test therefore gets a fresh stub, which is probably fine, but any test that relied on state carried over between methods needs a look.

In this file the work is small. I swap the imports to Rule and StartedApp and delete the static lifecycle methods. The existing upload test should still pass against the per-test server.